WebViewFragment is hard to read. Its host callback interface, its chrome and page clients, and the listeners on its browser-confirmation dialog all have vague or misleading names. A reader cannot tell what each one is for without opening it. Give these collaborators names that describe their role, while keeping how the fragment behaves exactly the same.

Today the fragment keeps its host in mListener, typed as WebViewListener, and sets it in onAttach when the activity implements that interface. It builds its chrome client as WebViewChromeClient(0, this) and its page client as WebViewClientImpl(this). The browser-confirmation dialog wires ConfirmBrowserListener(0, this, path) to the continue button and CancelDialogListener(1) to cancel. These names say little. WebViewClientImpl says nothing, and WebViewListener reads like a generic WebView callback rather than the fragment's page-level host contract. So I rename them to WebViewPageListener, ProgressChromeClient, WebViewFragmentClient, DialogClickHandler and DialogButtonClickListener. The constructor arguments stay as they are: the 0 and 1 indices, the fragment reference and the path. The instanceof check in onAttach keeps the same shape and only uses the new interface name.

This is a rename, not a rework. I keep the index-dispatching listener classes instead of folding them into lambdas, so their internals stay untouched. The real risk is reach. Every activity that implements the old listener interface has to switch to WebViewPageListener. If one is missed, it no longer compiles, because the old interface name no longer exists. The renamed classes also need their own files updated. A test should attach the fragment to a host implementing WebViewPageListener and check that mListener is set, and check that both dialog buttons still dispatch as before.